The helper that resolves a color resource for a given context has an unreadable name, `uff9euff9e_2`, and an unreadable method, `ᴵᴵ`. Every adapter, dialog and fragment that colors its text calls it. Call sites should instead read clearly as "color of this resource", with exactly the same colors shown. That makes the theming code easier to follow and change.

In this adapter's masked-values branch, tvFirst and tvSecond are set to "****" and colored with `uff9euff9e_2.ᴵᴵ(R.color.color_text_main, context)`. The same call appears in many places: the notice banner, the coin and option select dialogs, the spinner, percent-selector and kline-time adapters, the recommend-market adapter, and the Mide fragment. The name says nothing about what the call does, and `ᴵᴵ` is written in backticks in at least one place. I am giving the helper a readable name, `ScreenHelpers.colorOf`, that keeps the same (resource id, context) parameter order. Every call site then changes only in name, not in arguments or behaviour. I would rather not switch to `ContextCompat.getColor` directly, because the helper may do theme-aware lookup that I haven't confirmed. Keeping it also leaves nullable-context handling inside one function.

Other files change along with this one. Each import of `kotlin.reflect.uff9euff9e_2` becomes `kotlin.reflect.ScreenHelpers`. The fully qualified uses in RecommendMarketAdapter change too. Any remaining callers probably need a project-wide search before the old name goes away. The `u2bd_2` import is left alone here. A test should check that `colorOf` returns the same int as before for `color_text_main` and `color_text_second`, including when the context is null.